When the install-referrer lookup at first launch fails, the app keeps its binding to the Play Store referrer service open. This covers a disconnected or unavailable service, an unsupported feature, a developer error, or a RemoteException while reading the referrer. The lingering connection holds resources for nothing. Each failed attempt should release the connection, just as a completed lookup is expected to.

In `onInstallReferrerSetupFinished`, `InstallReferrer` switches on the response code and returns right after logging for -1, 1, 2 and 3. The same happens when the read in case 0 throws a `RemoteException`. None of these paths calls `referrerClient.endConnection()`, so the service binding stays alive after the listener has given up. I could have used a single cleanup after the switch or a `finally`. But every branch returns early, and I still need to check how the success path inside the try handles its own cleanup. So the smallest honest fix is to end the connection in each failing branch right before its `return`. That leaves the OK path's existing handling untouched. This fits the same sweep that stops the Volley queue in `GeofenceActionReceiver` once its request finishes.

For the test, I'll factor the fake Play Store setup in `FirstLaunchTest` into a helper. Then I'll add a case whose referrer stub throws `RemoteException`. After `launch()`, no `referrer` preference should be stored, and the app's shadow should report exactly one unbound service connection. That pins down the release on the failure path.